When the base fragment is torn down, a loading dialog that is still showing is only dereferenced, never closed. Separately, the delayed keyboard toggle can crash if the fragment is detached before the timer fires, and its Timer thread is never released. Both should clean up properly.

Right now destoryCommonProperty just sets loadingDialog to null. If the dialog is still open when the fragment goes away, it stays attached to the window and probably leaks or lingers on screen. I'll call loadingDialog.close() under a null check before dropping the reference. I'm assuming close() is the dialog wrapper's dismiss method, since that is the name this code uses.

In openKeyBoard, each call creates a new Timer, schedules a TimerTask, and never cancels it. That leaves a Timer thread behind per call. When the task runs, it calls getActivity().getSystemService directly. If the fragment has been detached during the delay, getActivity() returns null and this throws a NullPointerException on the timer thread. I'll make the Timer final, cancel it as the first step inside run() so its thread can end, and read getActivity() into a local that I null-check before using. I prefer this guard over cancelling the timer on destroy, because the task should bail out on its own no matter what the lifecycle does.

The toggle behaviour itself stays as it is. A test should pin down two things: running the task after the fragment detaches doesn't crash, and destroying the fragment while the loading dialog is open closes it.